The end-to-end tests that drive the agent with a sample notification each keep their own copy of the alarm's timestamp. They also wait on a DynamoDB attribute with wordy polling conditions that look up the same row several times. The shared test helper should own the alarm time, as it already owns the OK time. Waiting for a row attribute to appear should be short and uniform across tests.

Right now OkPathTest and AlarmPathTest each declare a private constant for "2026-12-12T07:00:00.000+0000". RunningAgent's recovery() repeats the same literal, even though the StateChangeTime in SAMPLE is where it comes from. The await conditions are also clumsy. In OkPathTest I call row(eventId("i-recovered"), ALARM_TIME) once for the null check and again for isPresent("TicketKey"), then a third time to read the key. Each call is a separate getItem, so the row can change between the check and the read. AlarmPathTest does the same thing for "Handled", chaining != null and .equals("true") over four lookups.

I'll move ALARM_TIME into RunningAgent next to OK_TIME and have recovery() use it. I'll also add a small attribute(eventId, eventDateTime, name) helper that fetches the row once and returns null if the row is missing, otherwise item.getString(name). OkPathTest can then wait on a non-null TicketKey and read it with the same call. AlarmPathTest can compare "true".equals(...) without guarding against null. Tests that need the whole Item, for Type, EventMessage or isPresent, keep using row(). The deletion wait in OkPathTest still checks row() for null, which fits. The tests should still pin the same behaviour as before: the ticket key appears, both rows end up handled, and both rows are deleted after recovery.